The test host hands packets to the client in the same call that sends them, which no real connection does. Ordering bugs hide behind this, such as a menu opening before the wheel closes. Packets should arrive on the next tick, and the tests must still pass.

Today the tests read the client's state right after a server action. In RaceTest, tick(40) after granting vampire:vampire_base is enough for the open RaceScreen to show VAMPIRE. Right after posting PlayerLoggedInEvent, f_91080_ is already a TraitRollScreen. That only works because the host delivers packets during the send. Once delivery moves to the tick, a packet sent on the last of those 40 ticks, or during the login event, reaches the client only one tick later. So the first test needs tick(41) and the login test needs tick(1) before it reads the screen.

I'm adding a tick rather than flushing packets by hand inside each test, so the tests follow real timing. HudTest, RitualTest and WerewolfTest need the same extra tick after key presses and clicks. The WerewolfTest comment that relies on in-press delivery becomes false. That test should instead check that WerewolfPackScreen opens and draws PACK SHARE after a tick.